The amount keypad and the cargo menu do not work properly. The listener that the keypad uses can only delete the last digit or type a 4, so most keys do nothing useful. The buy, sell, deposit and move-cargo menu buttons have no simple handler. Meanwhile MainButtonListener holds the buy/sell and warehouse transfer logic, and it still refers to fields and helpers under names that Main no longer uses. I want each keypad key to enter its own digit or delete one. The menu buttons should open the right dialog, and the trade and storage logic should live with the menu listener.

Right now MainButtonListener is the trade and storage listener. It has four constructors that fix a kind from 0 to 4. Kind 0 buys or sells the typed amount. Kind 1 buys as much as cash allows or sells everything. Kind 2 moves the typed amount between hold and warehouse, capped at 10000 across slots 1 to 4. Kind 3 moves everything under the same cap. The default calls autoMoveCargo. The code reads main.sounds, main.holdCounts and main.prices and imports DelayedRunnable from a delayed package. Main now has soundIds, holdSpace and price, and the runnable lives in tasks, so this class no longer lines up with Main. MainMenuListener, meanwhile, is a two-way keypad listener: kind 0 calls backspaceAmount and every other kind appends 4. Only one digit key can ever work.

The cleanest fix is to swap roles, not patch both classes in place. The trade and storage body moves into MainMenuListener with its four constructors and kind switch, updated to soundIds, holdSpace, price and tasks.DelayedRunnable. MainButtonListener becomes a small listener that takes Main and a single int option and switches on it. Options 0 to 8 append 1 to 9, option 9 appends 0, and option 10 deletes a digit. Options 11 to 21 repeat that layout for a second keypad. Options 22 and 23 play the click sound and call tradeDialog with 1 and 2. Option 24 calls promptDeposit(0), and TransactionClickListener probably calls it later with 1. Options 25 to 27 append only 1 to 3. I could instead give MainMenuListener one kind per digit, but a digit per option keeps every key in one table that is easy to check.

Anything outside 0 to 27 falls to the default branch, which is the move-cargo action. It plays the click sound and hides the keypad and menu_buttons rows. Then it sums warehouse and holdSpace over indices 1 to 4, leaving index 0 out as the old warehouse cap did. If the sum is zero, it plays soundIds[1], shows "You have no cargo, Taipan." in eventText, and posts a DelayedMessageRunnable with code 9 after mainActivity.delay to bring the rows back. Otherwise it opens moveCargoDialog for the highest non-zero type, checking the hold (0) before the warehouse (1) from type 4 down to 1.

There are edge cases to watch. When the total is zero, none of the per-type checks fire, and the method ends with the message and the pending runnable. Since the rows are already hidden, that runnable is the only thing that restores them, so its code 9 must do that. I still need to confirm it does. The click sound needs both soundEnabled and hasMusic, while the no-cargo sound needs only soundEnabled, matching the existing pattern. Every layout that wires these buttons has to use the same option numbers for the same keys.

Other changes follow. Every place in Main that built the old MainButtonListener with layouts and a label must now build MainMenuListener with the same arguments. Every keypad and menu button must now be given a MainButtonListener with its option. I need to check that Main really has appendAmountDigit, backspaceAmount, tradeDialog, promptDeposit, moveCargoDialog and a delay field with these signatures. I also need to check that the R ids keypad, eventText and menu_buttons exist.

Tests should pin down a few things. Options 0 to 9 and 11 to 20 should give digits 1 to 9 and then 0, and options 10 and 21 should backspace. Options 25 to 27 should give 1 to 3. For the default branch: with cargo only in the warehouse at type 3 and the hold at type 1, type 3 with source 1 is chosen. With everything empty, the message appears and no dialog opens. After the move, the moved trade logic should still give the documented results, for example cash 1000 at price 300 allowing 3 but not 4.